The Robolectric form tests each keep their own private copies of the same helpers. These are the teardown that dismisses popups and closes and clears the database, a query-rows helper, the navigation-host screen lookup, a recursive view walker, and the routine that picks today in a MaterialDatePicker. The copies have already drifted: some teardowns call getInstance before closing, which can open a fresh database just to close it. I want one shared version of this test plumbing that ReminderFormTest and the other form tests all use, so a fix lands once and every test cleans up the same way.

Today ReminderFormTest tears down by calling Start.dismissPopups, then ThrivDatabase.getInstance(app).close(), then nulling ThrivDatabase.instance. It defines a private rows(sql) that runs a raw query and joins each row's columns with spaces, and a screen getter that digs through mainNavHostFragment's child manager for the primary navigation fragment. It also has a private View.all() tree walk and a pickToday() that lays out the picker dialog at 1080 by 1920, finds the grid showing today's day number, clicks it and confirms. GoalFormTest carries near-identical copies, WalletFormTest has most of them, and MainActivityTest has its own teardown and a separate texts() walker. MainActivityTest's teardown already uses instance?.close() instead of getInstance, so the copies disagree.

I'll move all of this into the Start object that the tests already depend on. Start gets finish(), rows(sql), screen(activity) and pickToday(screen), plus a top-level View.all() extension in the same package. finish() should close through instance?.close() rather than getInstance, so a test that never touched the database doesn't create one during teardown. rows runs inside runBlocking on Dispatchers.IO, probably so the query isn't on the main looper. pickToday needs the screen passed in explicitly, because Start has no activity of its own. Callers therefore become pickToday(screen!!). I'll keep the screen property in each test, but delegate it to Start.screen(activity) so call sites like screen!! keep working unchanged.

In ReminderFormTest the private helpers go away, and static imports of Start.rows, Start.pickToday and the package-level all take their place. Then the existing rows(...) calls and the view walks resolve without further edits. Some imports, such as GridView, MaterialDatePicker and ViewGroup, may become unused and need a look. The same edits apply to GoalFormTest and WalletFormTest. MainActivityTest's texts() can collapse to all() filtered to TextViews.

The picker logic moves as is, including its reliance on today's DAY_OF_MONTH appearing in a visible grid, so month-boundary behaviour doesn't change. The existing tests are the check: the weekly-reminder test must still pick today, schedule exactly one alarm, and leave the database closed for the next test.